In SpatialConnection, the prepareStatement variants return statements that go through the connection's wrapping, but the three prepareCall overloads hand back the driver's raw CallableStatement. Anyone who runs stored procedures or callable SQL through this connection gets different behaviour from prepared statements and misses whatever the wrapper provides. All callable statements should be wrapped the same way prepared statements already are.

SpatialConnection delegates most Connection methods straight to the underlying connection. The prepareStatement overloads are an exception: each passes the driver's statement through wrap(..., PreparedStatement.class) before returning it. The prepareCall overloads (SQL only; SQL plus two ints; SQL plus three ints) return connection.prepareCall(...) unchanged. So a CallableStatement, which is itself a PreparedStatement, skips the wrapping layer entirely. Whatever the wrapper adds is probably spatial handling for parameters and results, and a caller using prepareCall quietly loses it.

The fix is to route all three overloads through wrap, passing CallableStatement.class so the returned object still satisfies the CallableStatement interface. Passing PreparedStatement.class would yield an object that cannot be returned as CallableStatement. I still need to confirm that wrap's generic handling, probably a dynamic proxy over the given interface, copes with CallableStatement's extra methods. I also want to check that nothing relies on getting the raw driver object back, for example through unwrap or instanceof checks. A test should call each prepareCall overload and assert two things: the result is a CallableStatement, and it is the wrapped object rather than the driver's instance, so it behaves like a wrapped PreparedStatement.